Pausing and resuming a range download reaches deep into the network library's internal call object. It assumes one concrete call class and a chain of nested fields and locks. Any other call implementation fails with a cast error. Blocking should go through the call itself.

Today setBlocked acts only when the flag changes. It locks control and, if control.call is set, casts that call to j0_2. It then walks realCall.C.c, which it checks for null, locks that object's d field and calls n.a(blocked). So this class depends on the concrete call type, on field names whose meaning is unclear, and on a lock order spelled out only in a comment. A call of any other type throws ClassCastException. Any change inside the library breaks this code without warning.

I want the call to expose a suspend operation, setSuspended(blocked), and let it handle its own connection check and inner locking. Here I keep only the lock on control, and the j0_2 import goes away. The call type needs that method added, which I still need to check. Its implementation must keep the null check on the connection and the inner lock the old code took. Tests should confirm that a repeat of the same flag does nothing, that a null call is skipped, and that a call with no connection does not throw.